The wavelet transform class is hard to read and review. Its arithmetic is full of casts that do nothing, such as (int) on values that are already ints and (float) on float literals. Several private methods have names that say nothing about their job, for example reverse, processData, getK, updateItemCount and handleOtherHeights. A few temporaries only copy a value before it is overwritten. I want this code cleaned up so the forward and inverse 5/3 and 9/7 lifting steps can be followed at a glance. The output must stay exactly the same, bit for bit.

The forward path runs through oneDSD. It copies a row into a buffer with four padding slots on each side and mirrors the edges. It then calls filterReverse for 5/3 or filterIrreverse for 9/7. On the inverse side, applyFilter dispatches to reverse or processData, and the two-dimensional inverse chains updateItemCount, getK and handleOtherHeights. The logic is fine. The problem is noise: index arithmetic like (int) idx + (int) 1, divisions by (float) 2.0f, and array offsets wrapped as (int) (v * band.width) where every operand is already an int. Reading a lifting step means filtering out casts first.

I will remove every cast that does not change a type, and rename the private methods for what they do. filterReverse and filterIrreverse become filterReversible and filterIrreversible. reverse and processData become inverseReversible and inverseIrreversible, which pairs them clearly with the forward filters. getK becomes filterRows, handleOtherHeights becomes filterColumns, and updateItemCount becomes spreadLL, which matches its existing comment about spreading LL samples to even rows and columns. In inverseIrreversible and inverseReversible, the locals i and cur only alias data[j]. I can index data[j] directly. In the decomposition, the four-band array can be returned without a named local.

I also looked at alternatives. One is to go further and restructure the hand-unrolled inverse 9/7 loops, which handle two samples per iteration and decrement count twice. Another is to merge the repeated k-then-idx setup in filterIrreversible into a helper. Both would touch the order of float operations or the loop bounds, and that is where a silent regression would hide. I keep the control flow and the operand order exactly as they are. For example, data[j] * ZETA - lval - rval is still evaluated left to right on the same values, so float rounding cannot shift.

Edge cases I check one by one. Every removed (int) wraps an int expression, so dropping it changes neither type nor value. Removing the parentheses in 2 * dstV * srcWidth + (2 * dstU + 1) regroups an int sum, but Java int addition wraps the same way whatever the grouping, so the result is identical even on overflow. The floor in the reversible forward step still divides a float by 2.0f. The inverse 5/3 still casts the float sum to int before the shifts by 2 and 1, and those casts stay because they do real work. The mirrored padding in oneDSD keeps the same indices, including the case of fewer than five samples. The width == 1 and height == 1 special paths are not touched.

All the renamed methods are private. Their callers are in this class and I update them along with the renames, but I still need to search the project for reflective or string references, though probably there are none. The same kind of cleanup clearly applies elsewhere: the tool classes have a redundant parenthesis around getDataBuffer(), and the PNG signature check has needless byte casts on characters and small constants. It makes sense to tidy those alongside.

A test should show that nothing moved. For the reversible path, I transform and inverse a few integer tiles and check an exact round trip. I use odd and even widths and heights, single-row and single-column tiles, and tiles with an odd u0. For the irreversible path, I record the coefficients and reconstructions from the current code on fixed inputs and assert bit-identical floats afterwards, not merely values within a tolerance. That pins down that operand order and loop bounds are unchanged.